The log service settings validator test still uses fixture names carrying an "i9" prefix: the data source "i9-logservice-ds", the OpenSearch indexes "i9-orders" and "i9-order-items", the RDMS table "i9_orders", and the unknown data source "i9-no-such-ds". The prefix has nothing to do with the log service module and misleads readers about what is being tested. These names should use a neutral "logservice" prefix instead. The test should keep checking the same things: one valid configuration is accepted, and a missing parent key, a bad index name and an unknown data source are each refused.

The test builds a settings map with a parent field, read restrictions, OpenSearch logging enabled with parent and child index names, and RDMS logging enabled with a data source name and a parent table. The happy-path case creates a data source named by the DATA_SOURCE constant and creates a "logservice" instance. It then reads openSearchParentIndex back and compares it with the literal index name. The refusal case feeds in three bad values: an empty parentKeyFields, an index name "Orders*", and a data source name meant not to exist. The data source, index and table names carry an "i9" prefix that does not describe the log service, so I want them renamed under a "logservice" prefix.

I keep the renaming consistent. "logservice-orders" replaces the parent index both in the settings map and in the assertEquals, otherwise the happy-path assertion breaks. Both index names stay lowercase with hyphens, and the table name keeps its underscore, so they still look like valid index and table names. "Orders*" stays as it is, since its uppercase letter and asterisk are what make it invalid. The unknown data source becomes "logservice-no-such-ds". It has to differ from DATA_SOURCE, now "logservice-ds", or the refusal would stop firing. Probably nothing else registers a data source with that name, but that is worth a quick search.

The data source created in the happy path uses the DATA_SOURCE constant, so changing the constant moves it along. The test's meaning is unchanged. A valid configuration is accepted and keeps its parent index. The refusal cases still return VALIDATION_MISSING_INPUT and VALIDATION_INVALID_INPUT for the same fields. No production code needs to change for this.